When an update download finishes, the app shows "下载新版本完成" but no installer opens. It still points at an old APPDIR/update.apk location and the intent is too vague to launch. The installer should open on the downloaded APK in the app's YOUZI folder.

Today onSuccess builds an Intent with no action. It only calls setDataAndType with a hard-coded "file:///sdcard/APPDIR/update.apk" and the package-archive MIME type, then starts it through BaseApplication.context. There are two problems. First, an intent without an action has nothing to tell the system to view the file, so the package installer probably never resolves. Second, the path is under APPDIR, while the app's folders now live under YOUZI on external storage. The local File is created but never used.

I'll create the Intent with Intent.ACTION_VIEW. I'll point file at /sdcard/YOUZI/youzi.apk and derive the data with Uri.fromFile(file), instead of keeping a separate string URI that can drift from the path. I still need to check that the download request writes to exactly that path, or the installer will open a missing file. The toast and the notification cancel stay as they are. A test should check that the started intent has ACTION_VIEW, a file URI for /sdcard/YOUZI/youzi.apk, and the application/vnd.android.package-archive type.